On the server edit screen, the delayed focus and soft-keyboard actions send focus and the keyboard to generic views instead of the host field the user should type into. The delayed connect action also skips the normal reconnect path. Focus and the keyboard should land on the host field. A requested connection should always start a fresh test, even if no setting has changed.

DelayedActionRunnable switches on an action code and calls into ServerEditFragment. Cases 1 and 9 call requestFocus on fragment.focusView, and the keyboard case calls showSoftKeyboard on fragment.editView. That keyboard case runs only while the fragment is active and not being removed. The fragment probably now exposes the host input as hostEdit and has no separate focus or edit view, so these calls should point at hostEdit. Focus and the keyboard then go to the same field. I keep the active and isRemoving guard as it is.

Case 5 calls fragment.connect() directly. I'd rather go through reconnectIfNeeded, since that is probably where the fragment decides whether to build a new tester. That method likely skips the work when the settings are unchanged, which would make an explicit request do nothing. So I set a connectionRequested flag first to force a new tester. I still need to check that reconnectIfNeeded honours this flag and clears it afterwards. A test should show that case 5 starts a new tester when the settings are unchanged, and that focus and the keyboard land on hostEdit.